On the VIP purchase screen there is no way to check again whether membership has become active, for example after paying somewhere else or when the payment result came in late. The user can only back out and hope. The screen should offer a re-check: if the user is now VIP, it should leave so the calling flow continues as a member. If not, it should say so ("会员尚未开通") and stay on the screen.

VipFragment today binds the goods list, handles item clicks through viewModel.selectGood, and has onClickBanck, which just calls navigateBack. Nothing on the screen re-reads the VIP state. The layout probably now has a reCheckVip view, and it needs a click handler in the setup code next to the adapter binding. I read the state through DeviceUtils.isVip(requireContext()) rather than through anything in the view model, since that is the same source the caller's toVip probably checks when control comes back. So leaving with navigateBack is enough: the caller re-evaluates and takes its VIP branch, and I don't need to pass a result or duplicate that logic. If the user is still not VIP, I show a toast with ToastUtils.show and stay put.

The test should click reCheckVip while not VIP and assert that the latest toast text is "会员尚未开通" and that the host is not finishing. Then clicking topLayout should still finish the host; the earlier isFinishing check is what confirms the re-check path didn't navigate away.